After restaurants load on the home map, the user's next drag is silently ignored: the map moves, but the list and markers still show the old area until the user drags a second time. "Near me" has a similar problem. After the user pans away at the same zoom, tapping it recenters the map but does not reload the restaurants around the position. Every user move should reload the area it shows, and "near me" should always bring back the nearby restaurants at the same zoom. The tests should drive these flows the way a real user would, with no extra drags to work around this.

Today HomeActivity tells program map moves apart from user moves with `userMapAction`. Before recentering or zooming after a restaurant load, and in the autoZoomMap branch, it sets the flag to false. The next map event reaching `mapMoved` is then swallowed, and the flag is set back to true. This assumes every program move produces exactly one map event. It does not. `SimpleMapView` reports a zoom change only when a draw finds a level different from `currentZoomLevel`. When the program's `zoomToSpan` ends at the level the map already had, no event arrives, and the flag stays false until the user's own next drag uses it up. That is why the existing test drags twice per move, and why it sets zoom 9 before 8.

The "near me" path has a related gap. It relies on the zoom listener reaching `mapMoved` to load anything. When the zoom level stays the same, no event comes, so no request goes out and the list keeps showing the dragged-to area.

I could count expected events, or drop the skip-one logic and compare centers. The simpler fix is to set the flag from the facts just after the program move: `userMapAction = mapView.getZoomLevel() == mapView.currentZoomLevel`. If the level really changed, one event will come on the next draw and must be skipped, so the flag is false. If it did not change, nothing will come, so the flag stays true and the user's next move counts. For this to work, `currentZoomLevel` in `SimpleMapView` has to be readable, so it becomes public. The assignment moves from before the center/zoom calls to after `zoomToSpan` in both places. The comment in `mapMoved` then says that only a program zoom change is skipped. I am assuming `setCenter` alone produces no event that reaches `mapMoved`. That matches how the drawn-zoom reporting works, but it still needs a check.

For "near me", I set `userMapAction = true`. If the zoom level equals `currentZoomLevel`, I call `mapMoved()` directly, since no listener will fire. If the level differs, the listener path handles the load as before. One edge case is the very first draw: `currentZoomLevel` starts at -1, so the first check always sees a change and waits for the event, which is correct.

In the tests, the movement test no longer doubles its drags. It drags east by half a width, checks that the markers lie within bounds and that Thai Orchid is gone, then drags back west and expects it again. It then goes straight to zoom 8. The "near me" test first drags a full width away, checks Bistro 1 is gone, taps near me, and asserts that the zoom is unchanged and that Bistro 1 is first, nearest-first. I also enable Robolectric's real spinner selection so that spinners report their selection only once laid out, as on the platform. I clear it in a tear-down. That probably keeps spinner callbacks from firing extra loads that would hide or imitate the timing I am testing.

Finally, the date/time filter test currently accepts Ristorante Bella Vista, so it never proves the picked time reaches the backend. I add a reservation for restaurant 1 at 20:00 on the picked day through the test store, and remove Bella Vista from the allowed names. That pins down that BookTime is the 20:00 the user picked.